The application class no longer builds against the helpers it calls: the database session holder and the editor config provider expose their values under different names from the ones it uses. Because of this the app cannot be built or started, which also blocks running it under Robolectric from its launcher activity. The startup code should compile and keep its behaviour.

In MyApplication, the lazy daoSession calls DaoSessionHolder.getDaoSession() as if it were a static method. Startup also calls EditorConfigProvider.getExportAllowed() to turn exporting on or off in AdManager, and EditorConfigProvider.getTransitionEnabled() to decide whether to build the image pipeline config. The holder probably has a static INSTANCE with an instance getter, so from Kotlin the call is DaoSessionHolder.INSTANCE.daoSession. The two boolean getters are probably named in the is-style, isExportAllowed() and isTransitionEnabled(). I will confirm all three signatures in their own classes before relying on them. I will fix the call sites to match rather than add alias methods to the helpers, because other callers probably already use the current names and aliases would leave two ways to reach the same value.

Each call site keeps its meaning. The session is still created lazily. Export is still enabled from the same flag, and the image config is built only when the transition flag is true. Other files also get edits that keep the build compiling, such as MainActivity reading the view model's drafts and videoCount properties. A test that starts the app from its launcher intent and follows the screens it opens should check that MyApplication's onCreate finishes and that the splash leads on to the home screen.